In ContentAdapter's bind code for episode and series cards, every visibility decision is written as a bare 0 or 8 and stored in locals named visibility_a, visibility_2 and so on. One series branch goes further: it declares a constant `visibility = 0` and reuses it as "visible". Someone reading or reviewing this code has to remember what those numbers mean and which view each local controls. I want the visibility handling to read plainly, naming which view each value is for and whether it means visible or gone. What shows on screen must not change.

Right now the episode branch of the bind method decides visibility for four things. The overview text is shown when `plot` is non-null. The duration text is shown when `duration` is non-null. The progress container and the resume bar are both shown when `showProgress` is true, meaning progress is above 0.02f and below 0.98f. Each case writes 0 or 8 into a local (visibility_a, visibility_2, visibility_3), except the progress container, which uses an inline ternary of 0 and 8. The series branch does the same thing for the rating, gated on `ratingText` being non-null, and for the meta line, gated on `meta.length() > 0`. It uses visibility_4 and visibility_5.

There is nothing wrong with the behaviour. The trouble is that it can't be read without already knowing Android's encoding. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE. The numbered local names say nothing about which view they control. The series branch is the worst case: `final int visibility = 0` is declared near the title handling and only used much later as the "visible" value for the rating. That sends the reader back up the method to find out what it holds.

My plan is a straight readability pass. I'll rename each local after its view: overviewVisibility, durationVisibility, resumeBarVisibility, ratingVisibility and metaVisibility. I'll replace every 0 with View.VISIBLE and every 8 with View.GONE, including the progress container ternary. Then I'll drop the stray `visibility` constant and have the rating use View.VISIBLE directly. The same idea is being applied in HomeFragment, where raw -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, so both files end up consistent.

I considered folding each if/else into a ternary like the progress container's. That is tidier but changes the shape of more code than I need to. I also considered collapsing the resume bar and progress container into one computed value, since they share `showProgress`. I'm keeping them separate to stay close to the existing structure, so the change reviews as a pure rename-and-constant swap. A helper that maps a boolean to a visibility would also work, but it adds a new member for a purely cosmetic change. I prefer the named framework constants, because every Android reader already knows them.

For edge cases, the conditions must not move at all. That means the null checks on `plot`, `duration` and `ratingText`, the `meta.length() > 0` test, and the 0.02f/0.98f bounds stay exactly as they are. The resume bar's `post(new WidthAdjuster(...))` stays gated on `showProgress`. The one spot that needs care is the removed `visibility` constant. I have to confirm it was used only in the rating branch; otherwise deleting it breaks compilation. View must already be imported, since `final View resumeBar` is used, so no import change should be needed.

A test would bind an episode with and without plot and duration, and check that the overview and duration views come out VISIBLE or GONE to match. It should bind progress values just inside and outside the 0.02f/0.98f bounds and check the container and the resume bar together. For a series, it should check the rating with and without text, and the meta view when both year and genre are absent versus when one is present. Each of these should pin the same results the code produces today.